The page-number class still refers to the string and name types under their old names, PdfString2 and PdfName. Around it, the dictionary, the encryptor and the content-stream code have been moved to the renamed types. PdfDictionary now keys its entries by PdfName2, and text values go through PdfString. This class needs to follow suit so it compiles against that API. The prefix, numbering-style lookups and the constructor's default entries should behave exactly as before.

Right now PdfPageNumber reads its prefix by casting a dictionary entry to PdfString2 through VariantConverter.castTo and then calling getStringValue. It reads the numbering style by casting to PdfName and passing getValue to parseNumberStyle. The constructor writes two entries, each wrapped in new PdfName. Elsewhere the name type is now PdfName2 and the text type is PdfString. PdfDictionary's entries map, putItem, getItem and removeItem take PdfName2, and setString builds a PdfString. The old type names here are therefore out of step with the rest of the code.

The fix is a straight rename. The imports become PdfName2 and PdfString, and the cast targets and local variable types in getPrefix and getNumberStyle change to match. The constructor builds PdfName2 values. I am not adding adapters or leaving both type names in use. A cast to a class the dictionary no longer stores would quietly return null, so the prefix would come back null and the style would fall back to PdfNumberStyle.None. That silent failure is worse than a compile error. I still need to check that PdfName2 offers getValue and PdfString offers getStringValue with the same meaning, and whether other files in the project import the old names.

A test should build a PdfPageNumber and confirm that getNumberStyle returns whatever the constructor's default name maps to. It should also set a prefix and confirm that getPrefix returns the same text, rather than null from a cast that matched nothing.